Opening a chat today gives an empty screen. The header does not say who the chat is with, and none of the account's messages for that chat appear above the input field. A user who opens a private chat with a known contact should see the contact's name in the header and the stored messages listed, with their text readable. Without this the chat screen cannot be used to follow a conversation.

At the moment the chat screen's createView builds only a content frame with the wallpaper colour and the enter view at the bottom. It sets no header title and has no list of messages. The home-screen test opens a chat with id -15 and checks that it becomes chat_id 15, and it opens a second chat with id 7. For that second chat it checks only the dialog id, so nothing in it pins down what the user sees. I want that test to fail until the header and the message list exist.

For setup, the test puts a user with id 27 named "Cy" into MessagesController2 through putUsers. It also stores a message with id 5 for dialog 27 in messagesById, wrapped in a MessageObject. It then opens dialog 27 instead of 7. The header should read the name through the same title helper the dialog list uses, so both places agree. The list should be a RecyclerView-style view fed by an adapter that gathers the account's messages for that dialog. A hand-built layout of TextViews would not scale to long chats.

After opening the chat I idle the main looper so the list has time to lay out. Then I assert that the title view says "Cy" and that the first child of chatListView is a TextView reading "See you at noon". The controller is shared across the whole test run, so this data may leak into other tests. The ids 27 and 5 are probably not used elsewhere, but that still needs a look. The existing -15 assertions and the enter-view checks stay as they are.